Several utility singletons expose the same thing through more than one route. DateUtils, for example, forwards the current time, day start and same-day checks to its date helper under several duplicate names. Call sites mix these forms, which makes the API confusing and hard to change safely. The goal is to remove the duplicate shortcuts and give each utility one canonical way to be called. Every caller, including the user coin view model, should use that one form, and runtime behaviour should stay exactly as it is.

The coin view model reaches its helpers through several of these duplicate routes. It posts the user with setLiveDataOnMain(userLiveData, user) and nudges observers with refreshLiveData(userLiveData). It flushes pending tasks through TaskManager.instance.flush(). In the daily video-reward refresh it computes the current day with DateUtils.startOfDay(DateUtils.currentTimeMillis()). That last call depends on forwarding members of DateUtils that only delegate to dateHelper, and those members are going away. DateUtils also currently exposes currentTimeMillis as a property, a function, currentTime() and currentRecordTime(), all returning the same value. That is exactly the kind of redundancy I want gone.

I am keeping the helper itself as the single entry point rather than the object-level shortcuts. Other callers (BonusBubbleView, StepCounter, ThrottleCounter, TurntableFragment) already use or are moving to DateUtils.dateHelper, and keeping both routes would just let them drift apart again. In this file the day calculation becomes DateUtils.dateHelper.startOfDay(DateUtils.dateHelper.getCurrentTimeMillis()). The LiveData helpers become receiver-style calls on userLiveData. TaskManager is called directly rather than through an instance accessor, which probably means it is or is becoming a plain object; that still needs a check. Neither the LiveData calls nor the TaskManager call changes ordering: the optimistic in-memory update and the refresh still happen before the database write is launched on taskContext.

The removed forwarders only delegated, so the values are identical and the cross-day comparison against lastUpdateCoinDataDay behaves the same. Any remaining caller of the deleted DateUtils or DateHelper members will fail to compile, which is the point, and every such site has to be migrated. A test should pin down that the daily reward refresh still fires only on a new day or when totalVideoRewardCoin is zero. It should also check that adding coins updates the LiveData before persistence.